List screens talk to the shared list data loader through mismatched calls: some report results with loadSuccess/loadFailed, others with onLoadSuccess/onLoadFailed. A failure also cannot say whether a request errored or a local list was empty. One consistent way to hand pages and failures to the loader is wanted, so every list behaves predictably.

In the game chooser, the search path has two branches. One sets the R.layout.header_top_title header and the other clears it with setHeaderLayout(0). Each casts the result to PageList<GameV2> and calls dataLoader.loadSuccess. On error each calls super.onError and then a bare dataLoader.loadFailed(). The loader is moving to a single API. Pages go through setPageData. loadFailed takes a flag that probably tells a failed request apart from a locally produced empty result. The installed and update fragments pass false for their empty-list cases, and every network onError passes true. This screen only fails on a request, so both branches pass true. I could keep the old method names as aliases, but the call sites would drift apart again, so I am moving every caller.

The header must still be set before the page is handed over, so that order stays as it is. Other callers also need to move. That includes the posts list's reduceCount and showEmpty, which become removeRows and showState. A test should check that each branch shows the right header with the loaded page. It should also check that a failed search takes the list out of its loading state as a request failure.